Router destinations like the Chrome web-page screen are written as raw path strings such as "/chrome/ChromeActivity" in many separate places, including TaoBaoUtils. A typo or a renamed route silently breaks navigation. Every call site should use one shared, checked definition of each route.

In TaoBaoUtils, when the Taobao app can't handle the link, the code falls back to opening the product page in the in-app browser. It does this by calling RouterUtils.build with the literal "/chrome/ChromeActivity", then passing the URL under "content" and the title "商品详情". The same literal is repeated in the login, register, settings and about-us screens, and there are similar literals for user and main routes. Nothing ties these strings together, so a mistyped path only shows up at runtime.

I'm switching each of these to a constant on RouterPath in the base router package, RouterPath.CHROME_ACTIVITY here, and importing it. A central constants object is lighter than typed navigation helpers and leaves the bundle keys alone. The constant's value has to stay exactly the string the ChromeActivity route is registered under, or navigation breaks, so I still need to check that. Behavior should not change otherwise. A check that RouterPath.CHROME_ACTIVITY equals the registered path pins this down.